The parameter JPO compiles but is noisy. It raises warnings for a deprecated boxing constructor and for locals that are never read, and the `ProgramCallable` annotation is written out with its full package path. Some names also mislead: a return-code variable is misspelled, and `getRevisions` uses variable names about "dynamic creation" that have nothing to do with revisions. I want the class cleaned so the warnings go away and the names say what the code does. Runtime behaviour must not change: same callable methods, same return values, same parsing of numeric arguments.

The class works today, so this is a hygiene pass, and the rule I hold to is that nothing observable changes. `PARMyPARAMETERList` and `PARAllPARAMETERList` are marked callable with `@com.matrixone.apps.framework.ui.ProgramCallable`, and I want to shorten that to `@ProgramCallable`. That only compiles if the file imports the annotation or the whole `com.matrixone.apps.framework.ui` package. I still need to check the import block. If neither import is there, I add one in the same file. The annotation itself must stay on both methods, because the UI framework probably relies on it to allow these calls.

Some locals are never read. In the token loop, `priorToken` is set to an empty string and never used. In the method that reads `objectId` from the unpacked program map, `slVersionOptions` is created as an empty `StringList` and never touched. Removing both drops a warning and a small allocation. One way to settle this would be to wire `priorToken` into the loop, but I don't want to invent behaviour nobody asked for, so deleting it is right.

Some names mislead. In `createMajorRevision`, `strRetunCode` becomes `strReturnCode`. It stays null on success and holds the exception message on failure, and that contract is untouched. In `getRevisions`, the list, the per-entry map and the `PlmParameter` instance carry names about dynamic creation and major revising, though the method only collects revision ids. I rename them to `revisionList`, `revisionMap` and `parameter`. Each is local to its method, so nothing outside can notice. The loop still puts each id under the key "id", and the result comes back as a `MapList`.

The deprecated call is in the conversion loop: `new Double(Double.parseDouble(args[i]))`. Replacing it with `Double.valueOf(args[i])` keeps the parsing the same. It trims whitespace the same way, accepts the same formats, and throws `NumberFormatException` on bad input just as before. The only difference is that it no longer forces a fresh object, and nothing downstream should rely on object identity for values placed in an `ArrayList<Double>`. The loop still starts at index 2, after the two leading arguments.

Beyond the possible import, no other file needs to change. Every rename is private to its method, and the public signatures stay the same. For tests, I want to pin down a few behaviours. `getRevisions` should return one map per revision id, each with the "id" key. `createMajorRevision` should return null when the revise succeeds and the exception message when it fails. The conversion entry point should still parse values such as negatives and scientific notation, and it should still throw on text that is not a number. Finally, the two list methods must stay callable through the framework, which proves the annotation still resolves.